The payment method screen still reaches into the base activity's raw `viewBinding` and uses the old `doLaunchIntent` helper with its boolean flag. Other activities have moved to the base class's typed binding and clearer navigation calls. Bring this screen in line so it keeps compiling and behaving the same as the base activity changes.

Right now `PaymentMethodActivity` declares a private `binding` that casts `viewBinding` to `RecyclerListBinding2`. The wallet-activation dialog's "activate now" button launches `PuregoldWalletGetStartedActivity` through `doLaunchIntent`, passing request code 1191, a bare `true`, and a bundle with `isPerksCashIn` set. `BaseActivity` now probably exposes an overridable `binding` property and named navigation helpers in place of `doLaunchIntent`. So the private property would clash with, or shadow, the base one. I make it an `override` that casts `super.binding` to `RecyclerListBinding2`. Keeping the cast in one place means the rest of the activity's `binding.` uses stay as they are.

For the launch I switch to `navigateForResultWithBundle` with the same class, the same 1191 request code and the same bundle. The name states the for-result meaning that the anonymous `true` only implied. I still need to confirm in `BaseActivity` that this helper really starts the activity for a result with code 1191, so that `onActivityResult` keeps handling the return. A test should launch from the dialog and check that the request code and the `isPerksCashIn` extra arrive unchanged.